The code uses an unclear alias, `q5.x_2` with its field `a`, for Kotlin's unit value in many places. This covers coroutine bodies, click actions and composable lambdas, including the `CoroutineStarter` class. It hides what the value means and makes the code hard to read. Every place should refer to Kotlin's own `Unit` directly, so the meaning is plain and consistent across the project.

In `CoroutineStarter`, the kind-0 and default branches each build a new starter, pass it the unit value, and return that same value. `r` also holds the value in a local named `unit` before switching on `kind`. All of these use `x_2.a` through an import of `q5.x_2`. That type appears to play the role of Kotlin's `Unit`. Keeping the alias makes readers guess, and other classes in the project use the same alias too, so I am replacing it everywhere and not just here.

I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in each spot. The locals stay, retyped as `Unit`, so the control flow does not change. If `q5.x_2.a` and `Unit.INSTANCE` are truly the same singleton, behaviour is identical. If they are not, any caller that compares returned values by identity would break, and that still needs a look. I also need to check that no remaining file still imports `q5.x_2`. A test should confirm that the method returns `Unit.INSTANCE` for both kinds.